In an online room, the table's quick-settings menu picks the wrong action for its exit button. Today it shows 解散房间 (ask the seats to dissolve) at any point before the round finishes, even while the room is still waiting to start. Wanted: the button asks to dissolve only while the online room is actually playing. While the room waits, and once it is over, the button simply returns to the lobby (返回大厅).

When openQuickSettings builds the QuickSettingsView, it picks the exit callback from activity.onlineRoomCode != null && !isGameFinished(). Any online room whose round has not finished gets CircleCallback(activity, 19), the dissolve request. Everything else gets LobbyAction2(activity, 18). The problem is that a room still in its waiting phase counts as "not finished", so a player waiting for seats to fill is sent into a dissolve vote instead of just leaving. The room's real phase is already tracked on this.session.status, so I'll base the choice on that. The rule becomes: dissolve only when this.session is non-null and its status equals "playing", otherwise return to the lobby. Writing it as "playing".equals(...) keeps it safe when status is null. Offline tables have no session, so they probably still get the lobby action as before. I'm leaving the later onlineRoomCode flag argument and the isGameFinished supplier unchanged.

The comment above openQuickSettings describes this behaviour, so I'll reword it to say that 返回大厅 leaves while the room waits or once it is over, and 解散房间 applies while the online room plays. A test should cover three cases. A session with status "playing" should produce the dissolve callback. A waiting session and a finished session should both produce the lobby action. No session at all should also produce the lobby action. I still need to check which status strings the session actually uses.